Section spacing in the list is applied unreliably and makes layout expensive. Computing an item's offsets looks up its adapter position the wrong way, and every offset query also invalidates the adapter, so work repeats for each laid-out item. Spacing should come from the item's real position, without invalidating anything.

In getItemOffsets the position comes from a static-style call, RecyclerView.getChildAdapterPosition(view), rather than from the parent passed in. The parent is the RecyclerView that owns the view, so the position should come from parent.getChildAdapterPosition(view). Otherwise the lookup is not tied to this list, and a -1 result makes the method return early with the view's old offsets kept. After the item type is read, the method also fetches parent.getAdapter() a second time into layoutState2 and calls invalidate() on it. As the nearby comment says, that runs once per laid-out item, which can force more layout passes during layout.

I am going with the smaller fix: get the position from parent, and remove the second adapter lookup along with the invalidate() call. The first lookup into layoutState is already enough to get the item type. The -1 early return stays as it is, and so does the null-adapter case, where the type is null and no type-based spacing is applied. A test should check that an item of bottomSpacingType gets its bottom margin while other types get 0. It should also check that computing offsets no longer invalidates the adapter.